The company-data screen in the stock app doesn't build, and it is hard to read. Its chart fields and its helper calls use short, unclear type and method names rather than the charting library's real chart classes and a clearly named shared helper. Each request body is also built with `okhttp3.FormBody.Builder()` without `new`, which is not valid Java. I want the screen to compile and keep its current behaviour. It should still load company data, the current trend and the profit split, and still format prices and percentages as it does now, with names a maintainer can follow.

Right now the fragment declares `lineChart`, `combinedChart` and `candleChart` with types whose names I can't make sense of: `e.l.b.a.c.e_2`, `d_2` and `b_2`. Its three POST requests go through `e.m.a.b.a_2.z0`, and every price on the screen is formatted through `e.m.a.b.a_2.q`. Nothing in those names says what they are. The `pieChart` field is the exception, because it is already typed as a readable `PieChart`. The request bodies are written as `okhttp3.FormBody.Builder().add(...)` with no `new` in front. Java reads that as a method call, so this file cannot compile as it stands.

From how the fields are used, they are a line chart, a combined chart and a candlestick chart. The same charting library already provides `PieChart` and is used by `ProfitPieChartHelper`. So I'll retype the fields as MPAndroidChart's `LineChart`, `CombinedChart` and `CandleStickChart`, written with full class names, and leave the import block alone apart from one new import. The same clean-up is underway in `ProfitPieChartHelper`, which is moving to `PieEntry`, `PieDataSet` and `setDrawValues`, and in other screens, so these chart types line up with that work. I still need to check that `DayTrendChart`, `PriceTrendChart` and `SeasonTrendChart` take these concrete chart classes in their constructors or setters. If they still expect the old types, the fragment won't compile even after this fix.

For networking and formatting I'll call a named shared utility, `CommonUtils.sendPostRequest` and `CommonUtils.formatMoney` in `app.util`. I'll also put `new` in front of each `FormBody.Builder`. I could have inlined an OkHttp client call at each site. But `SearchActivity` and `BuyDialogActivity` are being moved onto the same `CommonUtils` import, and one helper keeps the URL-plus-body-plus-callback shape the three calls already have. The callbacks stay as `CompanyDataCallback`, `CompanyCurrentCallback` and `ProfitRatioCallback`, built with `repository` and `handler`. Each body still carries only `companyId`, converted to a string.

The season trend parse also needs a change. The Gson call now refers to the type token as `PriceTrendListToken` instead of `PriceTrendSeasonListType`, still built with the fragment instance. I'll make sure that class exists under the new name and returns the same list type. The null-or-empty check after parsing stays as it is, so an empty season list still leaves `shouldLoadMinute` true and reselecting tab 2 sends the request again.

The formatting edge cases depend on `formatMoney` behaving exactly like the old formatter. The rise/fall percent comes in as a fraction and is multiplied by 100.0 before formatting, so 0.0325 shows as 3.25, and then "%" is appended outside the formatter. If `formatMoney` added its own symbol or changed the rounding, the percent label would come out wrong. Released shares still go through `String.valueOf` and skip the formatter, and I'm keeping it that way. The colour applied to the rise/fall texts is untouched.

A test should check that the three endpoints receive a form body with `companyId` set to the fragment's id and that each one is wired to the right callback. It should also check that the bound text views show `formatMoney` output for current price, rise/fall, market value, EPS, capital, season profit and opening price. The percent label should be the formatted value of fraction times 100 followed by "%", and released shares should show as a plain integer. A compile-level check should confirm that the retyped chart fields are accepted by the trend chart helpers.